The publish-topic screen still checks connectivity through the old NetworkUtils helper. The rest of the app is moving its device and environment queries to the shared commons device-info helper. This screen should use that helper too, so connectivity is checked the same way everywhere.

Right now PublishTopicActivity imports com.mia.commons.util.NetworkUtils and calls NetworkUtils.isNetworkAvailable() inside the submit path. That call runs after the title has passed the non-empty and length of at least 5 check. If it returns true, the method shows an MYProgressDialog and goes on with publishing. Other screens are switching their version, Wi-Fi, large-image and clipboard calls over to DeviceInfo. Here I'll replace the import and use DeviceInfo.isNetworkConnected() in the same condition, so the code around it stays as it is.

This doesn't touch the existing comment about the repeated title check or the toast that is reached only if the title text changes between the two reads, and it shouldn't change that logic. I still need to confirm that DeviceInfo.isNetworkConnected() means the same as isNetworkAvailable(), especially when the device has a connection that isn't actually carrying traffic. A test should pin down that, with no network, the progress dialog is not shown, and with a connection and a valid title, publishing starts.